When a download fails and the user taps Retry on the failure snackbar, a video whose URL has a query string after the ".mp4" path (for example "…/b.mp4?efg=1") is re-queued as a JPEG. It gets a ".jpg" name and an image MIME type. Retried videos should be typed by their URL path and saved as ".mp4" files.

In the retry handler of DownloadResultReceiver, both the file name choice and the request's MIME type depend on `url.endsWith(".mp4")`. Facebook and Instagram video URLs usually carry query parameters, so the raw string rarely ends in ".mp4". The check fails, the retried file is named "<millis>.jpg", and the request is not given "video/mp4". The fix is to look at the extension of the URL's path, not the end of the whole string. `MediaUtils.getExtension` looks like the shared helper for that, and it probably also serves the browser download path, so both places agree. I call it in both branches, not only the file-name one, so the name and the MIME type cannot disagree. The comment also needs to say the path decides the type.

I should confirm how getExtension behaves with fragments, no extension, and an uppercase ".MP4". The receiver test should retry a URL with a query string, for example "b.mp4?efg=1". It should assert that the request URI is the exact URL, the parent directory is unchanged, and the saved name ends in ".mp4".